The paged-list contract still declares that requestPage returns a ResponseFuture, but the list screens and fragments that implement it now build their requests on the shared BaseRequest type. Bring the contract in line, so implementers and the list loader agree on a single request type.

PageListHost<T> declares requestPage(int id, int index) as returning ResponseFuture<? extends PageResponseResult<T>>. Its implementers now return BaseRequest<? extends PageResponseResult<...>>, built for example from XmlDataRequest: MyOrderListActivity, MyRaiseActivity, BillXfFragment and BillInFragment. A covariant override is only legal if BaseRequest is a subtype of ResponseFuture, so that needs a look. Either way the interface describes a request type the hosts no longer work in terms of. I am changing only the return type and the import, to com.brarator.ibase.net.BaseRequest. The parameters and the page-size method stay as they are.

I could keep ResponseFuture and wrap each request, but every host already speaks BaseRequest. The wildcard bound keeps requests typed with subtypes of PageResponseResult assignable. Whatever calls requestPage, probably PageLoaderListFragment, has to handle a BaseRequest, and that code still needs checking. A test should check that each host's requestPage returns a BaseRequest carrying the page index and size it was given.